TrendingDetailFragment hardcodes its own 90 MiB ExoPlayer cache size. That value can drift from the cache configured at the application level. The fragment should use the single app-wide cache size, so all players agree on one limit that is defined in one place.

Right now TrendingDetailFragment computes exoPlayerCacheSize inline as (90 * 1024 * 1024).toLong(). A doc comment explains that the multiplication stays within Int range before it is widened to Long. The fragment also holds a cacheDataSourceFactory. That is probably built against a cache whose size should match the one used elsewhere in the app. Keeping a private copy of the number means any change to the application-level cache silently misses this screen. So I want the fragment to read the value from MyApplication.exoPlayerCacheSize and keep the property's name and Long type, so that callers inside the fragment need no changes.

I still need to check that MyApplication exposes exoPlayerCacheSize as a statically reachable Long, such as a companion member. That part is outside this file. I can drop the overflow comment here because the arithmetic no longer lives here. If the app-level value is computed, that note belongs wherever it is defined, and the Int overflow concern applies there if someone raises the size. The only import needed is MyApplication. A simple check is that the fragment's exoPlayerCacheSize equals MyApplication.exoPlayerCacheSize.